The archive extractor is out of step with the rest of the app. Elsewhere, callback and host wiring and storage-path helpers have been consolidated, but the extractor still expects its own host type and the old base-storage lookup. Because of that, it no longer fits the activity that drives extraction. I want the extractor to take the same shared callback host the other screens use. The unzip folder should sit under the app's root directory, and "go home" after extraction should still open the home screen at the target folder whenever that folder exists.

Today ArchiveExtractor keeps a final host field of type ExtractHost, and its constructor takes one. In navigateHome it copies that field to a local and, when the host is not null, casts host.owner to ExtractPdfActivity. It then builds an Intent to HomeActivity and adds CHANGE_DIR only if the target path exists. copyFileFromUriToPrivateDir builds the unzip folder from CollabPDFApplication.getBaseStoragePath() plus the unzip_file string, and creates the folder when it is missing. The nested-archive scan hands multiExtensionFiles straight to CollabUtil.collectFilesByExtension.

The need comes from the surrounding refactor. The shared callback type now appears to be CallbackDispatcher in app.listeners, which exposes its owning object as target rather than owner. The storage root helper is probably getRootDir(), which other new code already calls, for example when a file manager starts from the root dir. On top of that, the static that navigateHome reads into ignoredState is now DEFAULT_STATE instead of sharedState. I could keep ExtractHost alive as a thin adapter, but that would keep two host types for one role. Switching the field, the constructor parameter and the local in navigateHome to CallbackDispatcher is simpler, and it matches what callers probably pass now. I still need to check every place that constructs ArchiveExtractor.

collectFilesByExtension probably wants an ArrayList<String>, while multiExtensionFiles looks to be declared as a broader list type, so I cast it at the call site. That cast only holds if the list is really created as an ArrayList. I need to check its declaration, or a ClassCastException will surface during nested-archive extraction. ignoredState is never used, so swapping the static it reads should change nothing, but the cast of host.target to ExtractPdfActivity assumes the dispatcher was built with that activity.

A test should pin down three things. First, the unzip folder resolves under getRootDir() and is created when it is absent. Second, navigateHome with a null host does nothing. Third, with a host built around the extract activity, navigateHome launches HomeActivity, and CHANGE_DIR is present only when the target path exists.